The Rx calls in RoutineTaskAdapter use short, unclear names: e.a.a0.Schedulers, e.a.t.c.AndroidSchedulers, .b(Schedulers.b()) and .a(...). That makes the threading hard to read and check. The code should use the standard RxJava and RxAndroid names throughout so anyone can see which thread does what. The same applies to other screens making similar API calls.

In RoutineTaskAdapter, the addRoutineTask request imports Schedulers from e.a.a0 and AndroidSchedulers from e.a.t.c. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before .c(AddRoutineTaskCallback()). The intent is probably subscribe on the io scheduler and observe on the main thread, but nothing in the names says so. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll leave the trailing .c(...) and the activity.subscribe wrapper alone. Renaming the subscribe step would mean touching the callback types, and that can wait. The call order stays the same, so the threading behaviour should not change. The key check is that the renamed methods really are the same operations as .b and .a.

The same rewrite applies across the other activities, adapters and dialogs that use this pattern, including RoutineSelectedTaskAdapter, StampActivity and AreaActivity. A quick test should confirm the callback still runs on the main thread and the request still runs off it.